The binding classes refer to the data binding library through opaque names such as androidx.databinding.f_2 and n_2. This makes them hard to read, navigate and maintain. They should use the real, meaningful type names consistently across every binding class.

FrameTextBinding2 takes an androidx.databinding.f_2 as its binding component. It calls static helpers on androidx.databinding.n_2: t maps the root into two view slots, and m resolves the title text colour, gray_333 when unselected and white when selected. The other abstract bindings extend n_2 directly. These names say nothing about what the types are. From how they are used, f_2 is the DataBindingComponent passed to the constructors, and n_2 is the ViewDataBinding base class. The fix is a rename to those names, everywhere.

I am only renaming the types, so behaviour must not change. The t and m calls, their arguments and the colour choice stay exactly as they are. The rename has to reach every binding and base class, including TitleBinding, or the constructor signatures will not line up with their super calls. I will also have to check that the two classes exist under the new names in that package. A compile of the whole module, plus an existing binding test that still shows the same selected and unselected text colours, is enough to confirm nothing shifted.